The favourites screen's sign-in step runs on the app's own auth wrapper types instead of the real Firebase user and token result. The task it handles comes from Firebase, so its result does not match those wrappers, and the step cannot reliably register the signed-in user with the server. The listener should accept the actual Firebase user, read the token from Firebase's token result, and send the login through the same server call the rest of the app uses. Behaviour for detached fragments, failures and missing photos should not change.

Right now the listener keeps a FirebaseUserInfo and, on a successful task with a non-null result, casts the result to FirebaseAuthResult and reads its token field. It then calls fragment.apiService.sendUserAction with the display name, the email and the photo URL, where a null photo becomes an empty string, and enqueues a FragmentFavoritesPodcasts.PodcastsLoginCallback. If the fragment is no longer added, it returns before doing anything. A failed task or a null result reports false. The problem is the types. The task's result is probably the GetTokenResult from the Firebase user's token request, so casting it to the in-house FirebaseAuthResult does not hold. The wrapper user type also stops this code from being handed the FirebaseUser that callers actually have.

I'll switch the field and constructor to FirebaseUser and cast the result to GetTokenResult, taking the token from getToken(). I'll route the request through fragment.scope.socialLogin and use the top-level PodcastsLoginCallback, which matches the way neighbouring code now uses plain Firebase and API calls. I could keep the wrappers and convert at the call site, but that would leave two parallel models of the same user. socialLogin takes the email before the display name, so the order changes from the old call. I still need to check that order against its declaration, because two swapped strings would compile without complaint.

Callers that build this listener must now pass a FirebaseUser. The isAdded guard, the empty-string photo fallback and the false result on failure all stay as they are. A test should check that the token, email, name and photo reach socialLogin in the right positions, that a null photo URL is sent as "", that a detached fragment gets no callback, and that a null result reports false.